The share-cancelled tracking in ActivityLauncher is hard to read and maintain. Each call spells out a long row of nulls plus a 0 and a 4080 whose meaning is unclear. The code also reaches the share flag through `ShareChooserReceiver.Companion`, which does not match the receiver's singleton field name. It should read as a plain analytics call, behave exactly as before, and resolve correctly against the receiver.

Both share-cancel paths check `ShareChooserReceiver.Companion.getShareCompleted()`. When it is false, they log an event through the static `BabyPlusAnalytics.trackEventWithDefaults`, passing the analytics instance, category, action, a "Type" pair, a "Result"/"Cancelled" pair, seven nulls, 0, 4080 and a final null. Then they reset the flag to false. The reset comes after the check on purpose, as the existing comment warns. I want to call `getBabyPlusAnalytics().trackEvent(...)` with only category, action and the two pairs, and let the other parameters take their defaults. Before relying on that, I still need to confirm that `trackEvent` accepts this short form and that its defaults match what the trailing nulls, 0 and 4080 produce today. I would rather keep that detail inside the analytics class than pass it by hand. The same goes for the fixed "Sharing"/"Shared"/"App" call in `trackShareCancelled`.

The receiver's singleton field is named `companion`, but this file reads it as `Companion`. I'll rename the field to `Companion` so the name resolves to that instance. I still need to check whether other callers use the lowercase name. Tests should cover three things: when the share is not completed, exactly one event goes out with Type and Result=Cancelled; when it is completed, nothing is logged; and in both cases the flag ends up false.